Web service processes can be set to WS-Security digest authentication. That setting is handled exactly like WS-Security basic, so choosing it adds nothing and misleads anyone who picks it. Digest should no longer be offered or treated as a separate authentication type.

Today the interceptor setup switches on the process's authentication type. WEB_SERVICE_SECURITY_BASIC and WEB_SERVICE_SECURITY_DIGEST fall into one branch. That branch builds an inProps map with action "UsernameToken" and returns the same interceptor list for both. Nothing in that branch tells digest apart from basic, so the option exists in name only. I am dropping digest from that branch and from the javadoc, which currently says basic and digest share the UsernameToken interceptor. Basic and HTTP_BASIC keep their current lists.

If I only removed the case label and kept the enum constant, a digest process would silently fall to the default branch. It would get just the single-sign-on-aware interceptor. So the constant, and wherever the type is offered or selected, probably need removing too. I still need to check how stored processes that already use digest get loaded or migrated. Tests should pin down three things: basic still gets the UsernameToken interceptor, HTTP_BASIC still gets the single-sign-on-aware interceptor followed by the HTTP basic one, and every other type gets only the single-sign-on-aware one.